The import alias for androidx's `viewModelScope` in `BaseViewModel` is misleading. It is named as if it were a lifecycle scope, but it actually delegates to the androidx view-model scope. Readers who trust the name may confuse it with a lifecycle-owner scope. The alias should name what it really refers to, and behaviour should stay unchanged.

`BaseViewModel` exposes its own `viewModelScope` property, documented as cancelled when the view model is cleared and running on the main thread. To avoid a clash with the androidx extension of the same name, the file imports `androidx.lifecycle.viewModelScope` under an alias, `lifecycleScopeOf`. That alias suggests a lifecycle-owner scope, which is a different thing with a different cancellation point. Someone reading `this.lifecycleScopeOf` could reasonably think the scope follows an Activity or Fragment lifecycle rather than the view model's `onCleared`.

I could drop the alias and qualify the call fully, or rename our property. Renaming the property would ripple out to every subclass and caller. A clearer alias, `androidxViewModelScope`, keeps the public property name as it is, states the origin plainly, and still avoids shadowing. The getter's behaviour is the same, so no test needs to change. I'll probably search the project for other uses of the old alias name in case it was copied elsewhere.